In MainActivity, the slot-binding methods bindSlotDName, bindSlotD2Name, bindSlotA2Name and bindBracketSlotD1 take the player's display name as a one-letter parameter called `n`. Next to `pp`, `flag` and `enabled`, that tells a reader nothing, and the only way to learn what it holds is to read the body and see it passed to setText. These methods are public and called from elsewhere, so the parameter should plainly say it is the name shown in the slot. The methods should behave exactly as they do now.

Each of these four methods takes `pp`, `flag`, `enabled` and a final String `n`. It passes `n` straight to setText on its label: nameD, nameD2 and nameA2 for the first three, and labelD2 in bindBracketSlotD1. It then sets the typeface and text size. bindSlotDName and bindSlotD2Name also start a pulse animation on their small view when `enabled` is true, and so does bindBracketSlotD1 on smallD2. The value in `n` is clearly the displayed player name, but the parameter's name does not say so. That is the only issue.

The fix is to rename `n` to `name` in the four signatures and in the setText call in each body. In Java a parameter name is not part of the method signature, so callers elsewhere in the project need no changes. Overloads and overrides are also unaffected. I considered a wider cleanup, such as giving `pp` a clearer name or merging these near-identical methods into one helper. I'm holding back on that: it changes structure, not just readability, and `pp` and `flag` are not used in the parts of the bodies I'm touching. Their meaning should be checked before I rename them. This stays a narrow rename.

One thing to watch is shadowing. If MainActivity has a field called `name`, then inside these methods the parameter will now hide it. Each body uses the parameter only in setText, and none of the other statements in these bodies refer to a `name`. Still, I'll scan the parts of the bodies I'm not touching for any use of a field called `name` before finishing. Nearby methods that still use `n` can be handled later in the same way.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. If there are UI tests that check the slot labels, such as the text on nameD, nameD2, nameA2 and labelD2 after binding, they should pass unchanged.